The main screen is one large composable that is hard to reuse or adjust piece by piece. Its state type lives inside the view model file, and its field names don't match the settings they mirror: the toggles are called "block…" while the repository calls them "…Enabled", and one flag uses an "is" prefix. I want the screen built from small reusable cards for module status, feature toggles, the update notice and the force-close action. The state should use names that line up with the repository, so the screen, its cards and the view model read consistently.

Right now the view model file also declares MainUiState, with isModuleActive, blockPromotedPosts, blockCommentAds, isLoading, hasRootAccess, isUpdateAvailable and latestVersionName. The update check calls UpdateChecker.checkForUpdate(context) and then UpdateChecker.getLatestVersionName(). It marks an update available only when the flag is set and a name is present, and it stores the name prefixed with "v". The dismiss path clears the stored flag and resets both UI fields. The settings collector combines the repository flows, including settingsRepository.commentAdsEnabled, and copies the values into blockPromotedPosts and blockCommentAds.

I'm splitting the screen into components: a module status card, a feature toggle card, an update notification card and a force-close row. The state type is shared by the screen and the view model, so it should probably move out of the view model file rather than stay next to it. While moving it, I'm renaming blockPromotedPosts and blockCommentAds to promotedPostsEnabled and commentAdsEnabled, and isUpdateAvailable to updateAvailable. That matches the repository's naming instead of keeping a second vocabulary. I'm also reading the version through a latestVersionName property on UpdateChecker. That object still needs a look to confirm it exposes the property. Every reader of the old field names in the screen code has to follow the rename.

The update card displays latestVersionName exactly as given, so the "v" prefix must keep being added in the view model. If hasUpdate is true but the name is null, the card must stay hidden. Tests should pin down four cases. An update with name "1.2" yields updateAvailable true and "v1.2". A missing name yields false with a null name. Dismissing clears both fields. Changes to the repository toggles land in promotedPostsEnabled and commentAdsEnabled.